When a user edits a review they have already posted on a vendor page, the vendor's average rating comes out wrong. The edited rating seems to be counted on top of the user's earlier rating instead of replacing it. After an edit, the average should reflect only the latest rating from each reviewer, so the score that customers see stays correct.

In VendorPageActivity, the branch that handles editing an existing review clears reviewDataList, refills it from the temporary list, calls readReview(true), and then calls reCalculateRating with the new rating. That call probably adds the new rating to reviewSum and increments reviewCount, just as it does for a brand-new review, so the user's old rating stays in the totals. The simplest fix is to subtract the old rating (from userReviewData) from reviewSum and decrement reviewCount before reCalculateRating runs. That keeps the shared recalculation path and avoids rebuilding the sum from the list. I need to check that userReviewData still holds the previous rating at that point and has not already been overwritten.

In ReviewsTest, the edit test should assert that the average after the edit is exactly 4.0. I also want openVendorPage to build the activity without the synchronized(server) block and the idle(50) call. It should rely only on waitUntil for the expected review count, so the test depends on the actual state rather than on timing.